The browser's web chrome client hard-codes raw numbers: a literal resource ID for the default video poster, -1 for layout sizes, and 3846 for the fullscreen UI flags. A fixed ID can silently point at the wrong drawable, or at none, once resources are rebuilt. It should use the real resource and named constants, with the same fullscreen behaviour, so the code stays correct and readable.

Right now the default video poster method decodes resource 2130837573 whenever customView is set. That number only matches the intended drawable for one particular generated R table. Adding or renaming any resource can shift it, and then the poster becomes some other image or the decode fails. I'll reference the drawable by its generated field instead. I'm fairly sure it is video_poster, but I still need to check that this drawable exists under that name in the project's resources, or the build will break.

In onShowCustomView, -1 is MATCH_PARENT, and 3846 works out to HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE OR-ed together (0x2+0x4+0x100+0x200+0x400+0x800). Spelling these out keeps the exact same value, so entering and leaving fullscreen video should behave as before. The saved originalSystemUiVisibility restore path is untouched. A test should check that the poster is null without a custom view and a non-null bitmap with one. It should also check that the decor view's visibility flags equal 3846 after showing a custom view.